The test Javadocs refer to "jobs" by internal codes such as J1-J10, J1, J4 and J19. A reader of the tests cannot look those codes up, so they mean nothing. Remove the references so each comment describes its test by what it exercises.

The class comment on RecordingTest says recording a track from the app's start covers "jobs J1-J10". The Javadoc of the 定位/auto-zoom test opens with "J19:". The background-chain test's class comment cites "jobs J1, J4". These labels probably came from some external plan. The tests don't use them, and a newcomer reading the comments gains nothing from them. The surrounding prose already says what each test covers: the 运动 button opening RecordingFragment with Robolectric GPS fixes, the 定位 behaviour with nothing recording, and the GPS-to-TrackProvider chain. So I only need to remove the labels, not rewrite the comments.

I drop the parenthetical job list from the class comments. On the J19 comment I capitalise "With", since it now starts the sentence. The rest of each sentence stays word for word. Other test files probably carry similar J-codes, so I should grep the test sources for "J[0-9]" and clean every match the same way. Nothing changes at runtime. The check is that the tests still compile and no job codes remain.